Several activities and a helper still cast the result of findViewById to WebView. Since the generic findViewById, these casts are redundant and raise lint warnings. A temporary Uri array that is used once in the file-chooser result path also adds clutter. The code should read cleanly with identical behaviour.

In myWebViewActivity, the WebView is fetched with (WebView) findViewById(R.id.myWebView). The same cast appears in MusicBroadcastBackgroundActivity and in the tbsWebView helper in Pages. With the current support library, findViewById is generic and infers its type from the target, so the cast adds nothing and lint flags it as redundant. I drop the cast in all three places. The type is still checked at the assignment or the return type, so a wrong view type fails the same way at runtime. Pages also has a second method returning android.webkit.WebView. That probably means the app uses two WebView classes, so each caller still needs to import the one it expects.

In onActivityResultAboveL's null-results branch, results1 exists only to be passed straight to mUploadCallbackAboveL.onReceiveValue. I inline the ternary, so the callback still gets new Uri[]{imageUri} on RESULT_OK and null otherwise, and it is still cleared afterwards. A quick check that the page loads and that a camera upload and a cancelled upload both still reach the callback is enough.